The blend source library writes its keep buffer JPEG to a path built by joining the session working folder and "keepbuffer.jpg" with a hard-coded backslash. Off Windows this produces a file with a literal backslash in its name inside the wrong folder, so the server cannot find it by the bare name. The keep buffer should land inside the session working folder on every platform.

The dispatcher has two places that build the keep buffer path: the setup that takes the response listener, and KeepImage. Both take SessionWorkingFolder.toString() and append "\\keepbuffer.jpg". Then they open a FileOutputStream and encode the image at quality 1.0. The server is told only the bare name keepbuffer.jpg plus session_id and discdrive, so the file has to sit directly in the working folder. On Unix-like systems the backslash is an ordinary filename character. The write then goes to the folder's parent under a name like "session\keepbuffer.jpg", and the server's lookup fails.

I'll switch both joins to a forward slash. Java on Windows accepts forward slashes too. This matches the icon path fixes elsewhere in this effort, which also swap backslashes for slashes. new File(SessionWorkingFolder, "keepbuffer.jpg") would be cleaner, but the string form keeps the edit minimal and consistent with the sibling changes. The two call sites must stay identical because KeepImage overwrites the same file. A test should check that after KeepImage runs, keepbuffer.jpg exists inside SessionWorkingFolder and no stray backslash-named file appears beside it.